On the 全部订单 screen, pulling the takeout list down to refresh and then tapping an order row before the first page comes back can act on stale row data, and it may crash the app. Tapping during a refresh should never crash or open a stale order. Once the reload finishes, the order should appear in the list again. This needs a regression test so it stays fixed.

The test class already checks what 全部订单 shows. It reads the takeout page's `R.id.recycleView` rows and the run-order rows. Nothing covers the refresh path, though. When `one_fragment_sml` starts a pull-to-refresh, the adapter's data is probably cleared or replaced before page 1 arrives. A click on a row that is still attached can then index into a list that no longer has that item, so it crashes or opens the wrong order. The refresh and click handling in the fragment still needs a look to confirm which of these happens. The thing I want to pin down is the user-visible race.

To get a deterministic window, I hold the `server` monitor so the fake backend cannot answer the reload. Inside that block I call `autoRefresh(0)` on the `SmartRefreshLayout`, idle the main looper for 100 ms so the refresh actually starts, and then click `R.id.rl_order` on every visible child. Every child, not just the row for `id`, because the rows may already be rebound or shuffled at that point. After the lock is released, the test waits until `position(list, id) >= 0`. That shows the reload completed and the order came back. It only passes if no tap threw, so the test fails on the crash and not on timing luck. The SmartRefreshLayout import is the only other addition.